The hand-written coroutine bodies no longer match the shared suspend-lambda base class. Their `create` signatures declare a looser return type than the base now expects. The classes also override the body-step method that the base keeps as its own entry point. Each file rethrows resumed failures through a different helper, so the same job is done three or four ways. FileActionCoroutine2 needs to build and behave exactly as before against the current base contract: same task dispatch, same error results, same exceptions. This keeps all these coroutines on one consistent API.

FileActionCoroutine2 is one class that runs several unrelated suspend tasks, chosen by `taskType`. `create` builds a new instance bound to a continuation, with arguments in per-task slots. `invoke` casts the result of `create` and calls `invokeSuspend(Unit)`. The body is a state machine keyed on `stateIndex` (or `requestId` in one branch). On resume it rethrows a failed result through `CoroutineResults.throwOnFailure`, then reads the value. A resume from an unexpected state throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine".

The problem is the contract with the base class. `create` returns `Continuation<*>`, but the base probably now declares `Continuation<Unit>`. The class also overrides `invokeSuspend` itself. The sibling classes I am moving at the same time, such as SliderValueCoroutine, AdminUpdateLambda and FileDownloadCoroutine, are all being changed the same way. Their `invoke` still calls `invokeSuspend(Unit)` but the body lives in `invokeSuspendRaw`. From that I infer that `invokeSuspend` now belongs to the base, which likely does some shared wrapping and then delegates to `invokeSuspendRaw`. I should confirm this in the base class before relying on it. The failure helper also differs across files: `CoroutineResults` here, `RuntimeUtils` in AdminUpdateLambda, and an oddly named `e70.X` in FileDownloadCoroutine. The common choice is `Results.throwOnFailure`.

I could keep overriding `invokeSuspend` and just widen or cast the `create` type. That would bypass whatever the base does in its own `invokeSuspend`, and it would leave this class different from its siblings. The cleaner fix is to narrow `create` to `Continuation<Unit>` and move the body into `invokeSuspendRaw`. The body, the slot casts and the dispatch stay untouched. Every rethrow in this file switches to `Results.throwOnFailure`. That is purely a rename of the helper, so I need to check that it rethrows the same exception for a failed result and passes success values through unchanged.

Several edge cases depend on exactly where that rethrow sits. In two branches the rethrow is inside a try block, so a failed resumed request becomes `ErrorResult(ErrorKind.NETWORK, e)` instead of propagating. In the fallback branch a failure is swallowed by `return@fallback`. These only keep working if the new helper throws an Exception subtype, as the old one presumably did. The offline check that returns `ErrorResult(ErrorKind.NETWORK, null)` runs after the initial rethrow and needs no change. In the `requestId == 2` path, the rethrow happens after `flow` is read from `state` but before `setValue`. That ordering stays as it is.

Outside this file, the base class must actually provide `invokeSuspendRaw` and the narrowed `create`. Every other subclass must follow suit, or the build breaks. AdminUpdateLambda also loosens its constructor's continuation type to `Continuation<*>?`. That fits `create` now receiving `Continuation<*>` and passing it straight into the constructor, so I should check that this class's constructor accepts the same. Any remaining callers of the old helper names still need a sweep.

Tests should start a few task types through `invoke` and check that results are unchanged. One test should resume with a failure in an upload branch and expect a NETWORK error result that carries the cause. Another should run offline and expect NETWORK with no cause. A resume from a bogus state should still throw the "call to 'resume' before 'invoke'" message. Another test should check that `create` for each task type yields an instance without a ClassCastException, so the slot ordering stays pinned.